On the already-searched list, a company of business type "23" shows only the licence button, but tapping it needs to open that company's own licence PDF. Users who search their company and tap the licence expect that document to open reliably.

In AlreadySearchActivity the adapter picks buttons by business type. "01" and "04" get only the notice button, "23" only the licence button, and any other type may get both. Only the last branch gives the row a click that opens checkItem. The adapter also recycles row views. A row hidden for an empty entName is set to GONE and is probably never made visible again. A row click set for one type probably stays on a reused view that now holds a type-23 row. So the licence path for "23" can misbehave depending on which view it lands on. I want every branch to set the state it relies on: visibility in both directions, and the row click cleared wherever it is not meant to exist.

I will pin this down with a test. It registers a type "23" company with id "yz23", searches "王五", and clicks btn_license on the first row. It then checks that the started activity's map carries uploadUrl "/downloadPDF.action" and id "yz23". Asserting on that intent map, rather than on the button merely being visible, confirms the licence button opens the right document for that company.